When my own entry is in the folder I'm browsing, the WebDAV panel's folder-path label is built with the display-name formatter instead of being decoded as a path. It should show the current folder's path in readable, decoded form.

Right now, when `me` is non-null and `isInFolder(me.title, currentPath)` holds, the panel builds `kp` by running `StringUtils.toFolderPath(currentPath)` through `DisplayNameFormatter.format`. That formatter is probably meant for names, not WebDAV paths. So encoded segments in the path likely reach the label without proper decoding, and `kp` then feeds the owned-source and PublicFileStorage display logic described in the comment.

The fix is to call `StringUtils.decodePath` on the folder path. It sits in the same utility that already produces the folder path, so I avoid writing a second decoder in the panel. The `DisplayNameFormatter` import then becomes unused here and can go. Its other callers still need a look before touching it. The downstream choice between showing only the last folder name and the full path stays as it is.

A test should pin down two cases: a path with encoded characters (spaces, Cyrillic) renders decoded, and a plain path renders unchanged.